Creating view holders in InvestigationLoadStateAdapter still depends on androidx.viewbinding's ViewBindings.findChildViewById to find the loading item's children. Several other bindings and adapters are being moved off that class as well. The adapter should use the project's shared child-lookup helper, so the class is no longer needed here. The loading, error and retry item must still behave the same, including failing clearly when a required child is missing.

Today the view-holder factory inflates item_investigation_loading_progress and looks up four children in nested order: error_msg, hr_divider, progress_bar and retry_button. Each lookup goes through ViewBindings.findChildViewById. Before each lookup, `id` is set to the id being searched, so when a lookup returns null, `id` names the missing child for the failure path. hr_divider is checked for presence only and is not passed into ItemInvestigationLoadingProgressBinding. The only thing tying this file to the viewbinding helper is these lookup calls and their import. So I'll swap each call for com.bumptech.glide.e_2.i, called fully qualified in the same way as in SpecialtyAdapter and TimeRangeBinding, and drop the ViewBindings import. The name e_2.i is unclear, so I need to confirm it has the same contract: it searches the view's descendants by id and returns null when nothing matches, rather than throwing.

I'm keeping the nested null checks and the `id` bookkeeping as they are, rather than collapsing them into one step, so the missing-child error still names the right view. The binding construction and the ConstraintLayout root cast don't change. The file also gains an import of mc.o_2, whose role here is unclear, so I should check whether it is actually used. A test should inflate the real layout and confirm the holder's binding holds the error message, progress bar and retry button. It should also use a layout that lacks one required child and check that creation fails with that child's id in the message.